Qingxiao's debuffs do not behave as described. The "suppress_heal" strike should stop the target from healing for its duration, but it only applies a regeneration effect with amplifier -1, and a target that also has real regeneration keeps healing. The armor cut from "reduce_armor", and the armor wipe and attack-damage wipe from the final explosion, are attached with fresh random IDs and never taken off, so affected mobs and players stay crippled for good. Healing should be blocked for the skill's duration, and each attribute debuff should wear off once its duration in seconds has passed.

The skill handler already receives a `durationSec` for each effect. Today only "suppress_heal" uses it: it gives the target `class_1294.field_5924` (the same effect Avalon grants as regeneration) for `durationSec * 20` ticks at amplifier -1. That does not block healing, and a target with its own regeneration simply heals through it. The three attribute modifiers, "Armor Reduce" at -0.5, and "Armor Wipe" and "No Damage" at -1.0, are all added with `method_26835` and a `UUID.randomUUID()`. Nothing keeps that UUID, so nothing can remove them later. They are in effect permanent. `triggerFinalExplosion` does not even get the duration.

For healing, I will give the target the mod's anti-heal effect from `ModEffects` for `durationSec * 20` ticks at amplifier 0, with the same false/false flags as before. The blocking itself then lives in that effect, not in a misused vanilla one. I need to check that the effect is registered and that it really cancels healing from every source, regeneration included, because that is what the test will measure.

For the modifiers, I want one small helper that applies a modifier and removes it again by its own UUID after a number of seconds. `VoidScytheItem` already owns a single-thread `SCHEDULER` for its delayed hits. Reusing it costs only widening its access from private to package level, and avoids starting a second thread pool. The scheduled task must not touch the attribute from the executor thread, so it hands the removal to the server with `level.method_8503().execute(...)`. I also pass `durationSec` into `triggerFinalExplosion` so the armor wipe and damage wipe expire on the same schedule. The food level set to zero there stays as it is.

There are trade-offs. The scheduler counts wall-clock seconds, not game ticks, so under lag or a paused server the debuff may end earlier or later in game time than its tick-based status effects. A tick-driven countdown would be more exact, but it needs per-entity state this class does not have. If the server stops before the task runs, the removal is probably lost, and a modifier saved with the entity could survive a reload. That still needs a look. Each application has its own UUID, so overlapping hits stack and each one expires on its own timer, which seems right. Removing a modifier from an entity that has since died should be harmless, but I should confirm that too.

In the test suite, the old assertion that the warden's regeneration amplifier is -1 no longer holds. Instead, after the suppress strike the test gives the warden a real regeneration effect, advances 59 ticks, and checks its health still sits at 500 - 2.75.

A new test should pin down the expiry. Set the warden's base armor to 10, run the sequence that reaches the armor-halving strike, and assert 5. Then wait a little past three seconds of real time, tick once so the queued server task runs, and assert the armor is back to 10. Because the removal is wall-clock based, that test has to sleep, not just advance ticks.